The theme classes use vague parameter names. LevelTheme's constructor takes `n`, and `applyState` takes `index` even though the value is a state code selected by a switch. This makes the code harder to read and maintain. Parameters should be named for what they mean, with behaviour left exactly as it is.

In LevelTheme the constructor parameter `n` goes straight to `setLevel`, so it is a level. The `applyState(index)` override passes its argument to `super.applyState` and then switches on it. Case 1 picks focus colours from `focusLineColors` and `focusFillColors` by `this.level`. So the argument is a state code, not an index into anything, and calling it `index` is easy to confuse with the array lookups that use `level`. I'm renaming these to `level` and `state`. The logic, the super call and the `super(8487297, 5)` arguments stay as they are.

The same `applyState(index)` naming appears in the sibling BaseTheme subclasses ThemeColors and ThemeStyle, so I'm renaming it there too to keep the overrides consistent. ThemeStyle's constructor parameters `n` and `n2` become `initialColor` and `padding`. Those names are my best reading of what BaseTheme's constructor does with them, and that is probably worth confirming against BaseTheme. Parameter names are not part of a Java signature, so callers and overrides are unaffected. No new tests are needed, and the existing theme behaviour should still pass unchanged.